Every paged list screen (notices, bills, withdrawal records, collections, stored objects, account lists) hardcodes the same page size of 20. Changing the page size means editing each screen separately and risks the screens drifting apart. We want one shared, app-wide setting for it.

Right now NoticeFragment calls initRefreshHelper(20) in afterCreate, and the same literal 20 goes into initRefreshHelper or mRefreshHelper.init in several activities, some of them with a two-column GridLayoutManager. That number is the page size the refresh helper uses for requests. It is a magic number repeated across screens, so adjusting it or keeping it in step with the backend means hunting down every copy. I'll have all these call sites read MyCdConfig.LIST_LIMIT from com.lw.baselibrary.appmanager, which already exists as a config class in the base library. That is better than a per-base-class default, because UserAccountActivity and UserAllObjectActivity use BaseActivity directly and call mRefreshHelper.init themselves.

Each file only gains the import and swaps the literal. LIST_LIMIT's value still needs a check: it should be 20 so current paging doesn't change. Several comments say "20", so they'll go stale if the value ever changes. A test should confirm the first page request uses LIST_LIMIT as pageSize on each of these screens.